The appointment result screen is out of step with its layout and with the calendar permission helper. It still refers to a calendar text and a bottom "next" text that the layout no longer has; those are now the save-doctor and add-family-member buttons. It also keeps the calendar launcher as one that takes an Intent, while the helper now returns a launcher that requests calendar permissions. The screen should build again, with both buttons working. Calendar permission should be requested properly before a visit is added to the calendar. The add-family button should still be hidden for logged-out users.

Right now `AppointmentResultActivity` stores the result of `CalendarPermissionHelper.registerForResult` in a private `addCalendarLauncher` typed `ActivityResultLauncher<Intent>`. The helper returns `ActivityResultLauncher<Array<String>>`, a request for READ_CALENDAR and WRITE_CALENDAR together, so that assignment cannot type-check. The launcher also means something different now: it asks for permissions and does not open the calendar. The screen also uses `binding.calendarText` and `binding.textBottomNext`. The binding for appointment_result_activity now exposes the save-doctor and add-family buttons as `btnSaveElroVel` and `btnAddFamilyMember`, so those references fail too.

I'm renaming the field to `calendarPermissionLauncher` with the `Array<String>` type and keeping its registration in onCreate. Registration has to happen before the activity starts, as the existing comment says, so I'm not moving it into a click handler. I'm making it non-private because the calendar click path probably runs through `AppointmentResultClickListener` or `AppointmentResultCallback` rather than the activity itself. Those classes need to call `launch` with the permission array. I still need to check which of them does.

I'm keeping the click listener indices the same. The save-doctor button keeps index 0 and the add-family button keeps index 1, so the dispatch inside the listener stays as it is. In the not-logged-in branch, the add-family button still becomes INVISIBLE rather than GONE, so the layout keeps its space. The log lines switch from `TAG` to `tag`, probably because the activity or a base class exposes a `tag` property. I still need to confirm that.

A test should check the following. Tapping each button reaches the right listener index. The add-family button is invisible when logged out. The permission callback receives true only when both calendar permissions are granted.